The alarm list screen no longer fits the rest of the alarm module. Its setup, resume refresh, exact-alarm prompt and notification-permission sheet are written inline against the old shared view model. The alarm helpers beside it expect a different shape and cannot reach the fragment's private state. The screen should again work when opened from the main graph through the alarm tabs. That means showing and refreshing the stored alarms, offering the add-alarm flow, and asking for notification and exact-alarm permission where needed. The alarm list's ad and notification-dialog state should live with the ads controller.

Right now AlarmsViewFragment does all of its setup inline in onViewCreated. It finds the nav controller from its view and fetches the AlarmManager. It registers exactAlarmLauncher there, with a result callback that ignores the result. It builds AlarmsViewAdapter from the activity, MyAlarmsVM and a click lambda that stores the alarm on CommonVM. It observes alarmsViewModel.alarms to submit the list. loadNativeAd force-unwraps adScreenNativeData. It shows the permission sheet only when POST_NOTIFICATIONS is missing and CommonVM's alarmsNotificationDialogToShow is true. onResume calls resumeAlarms. Nearly every member is private, and the back callback is private too.

The helper classes in this package are written against another contract. OnViewCreatedAction reads and writes fragment.binding, loadingState, alarmManager and the adapter. It builds the adapter from three handlers, observes the DAO's fetchAllAlarms, wires the add-alarm FAB and the first-time button, and calls refreshAds on the ads controller. None of that can reach a fragment whose state is private, and some of the names it expects do not exist here yet. So the fragment and its helpers have drifted apart. The fix is to line them up rather than keep two versions of the same setup.

I'll make the fragment a thin shell. onViewCreated hands off to OnViewCreatedAction, and onResume hands off to RefreshAdapterCallback, still gated on viewCreated so nothing refreshes between onDestroyView and the next view. The fields the helpers touch become non-private. _binding gets a binding getter, alarmManager and the launcher become lateinit, and there are new loadingState, listSizeLiveData and isAdRequestSend fields. The view models become adsControllerVM and myAlarmsVM. I could instead port the helpers' extra behaviour back into the inline code. But the helpers already carry the fuller flow (loading state, add button, list observer), so keeping one path is simpler. The notification flag and the three native-ad LiveData move onto AdsControllerVM, so the permission launcher and the sheet read them from there. The sheet ad then takes adBottomSheetNative's value directly, without wrapping it in getBottomSheetAd.

There are edge cases. The helper prompts for notifications with pendingEnable false whenever the permission is missing. It does not consult alarmsNotificationDialogToShow the way the old inline check did, so I want to confirm that is the intended behaviour. On a grant from that path the flag stays untouched, since it is only cleared when pendingNotificationEnable is set. The helper's comments tie launcher registration to happening before STARTED, which I need to keep intact. It also ties the back callback to viewLifecycleOwner, so it does not outlive the view. Back from the exact-alarm settings, handleActivityResult continues the add flow through PermissionNavigateAction with false. canScheduleExactAlarms keeps returning true below Android 12.

Other pieces move along with this. OnViewCreatedAction's nav lookup needs to point at nav_host instead of tabs_fragment, and its names need aligning: backPressHandler, adsControllerVM, myAlarmsVM, alarmDao and the renamed handler classes. MyBottomSheet.createDialog now takes a trailing lambda. onCreateView applies the saved language through ApplySavedLanguage before inflating. That probably relies on a whenActivityAlive overload that accepts a (FragmentActivity) -> Unit, and I still need to check it exists. The small wrappers isNotificationEnabled, showPermissionBottomsheet and requestExactAlarmPermission give the helpers entry points.

A Robolectric test should reach the list the way the app does. It launches MainActivity, stores alarms through MyRepository, navigates the nav_host controller to alarmsTabsFragment and waits for the first AlarmsViewViewHolder. POST_NOTIFICATIONS and exact-alarm scheduling should be granted up front so no sheet interferes. It should pin down that a stored alarm such as "Gym" shows in the row. Toggling or deleting it should be reflected in ShadowAlarmManager and the repository. The flow should also still work after the view is recreated. Koin should be stopped between tests.